The news screens and other fragments hard-code bare numbers: page sizes of 15, handler message codes, request codes, prize flags and an SDK level. These values have to stay in sync across files. They should be named in one shared place, so they are readable and change together.

In this fragment, the news list page size is the literal 15. NewsFragment repeats that same 15, so the two lists could drift apart if someone edits only one. openSystemSetting compares Build.VERSION.SDK_INT against a bare 10. The intent is API 11 and later, and Build.VERSION_CODES.GINGERBREAD_MR1 (which is 10) states it directly without changing behaviour. The other fragments repeat similar magic numbers: message codes 2, 3, 4, 8 and 14, and prize and winning flags 0 and 1. I am putting shared app values in FinalConstant and using platform constants where the platform already defines them.

For this file, pageSize becomes FinalConstant.NEWS_PAGE_SIZE. That constant has to hold 15 so paging requests stay the same. The SDK check becomes `> GINGERBREAD_MR1`, which is still strictly greater than 10. The request code 100 for the wireless settings screen is used only here, so it can stay a literal. A quick test should confirm the news list still loads 15 items per page. The settings intent should also be checked on both sides of the API 11 boundary.